The device control screens still log through the old `AppLog` class from `org.ixvarex.env.app.log`, while the project is moving to `AppLogger`. The OTT box control result handler should log its control success and failure messages the same way as the rest of the module, without changing what users see.

Today `OttBoxControlResult.onControlDone()` calls `AppLog.log` under the tag "OTTBoxControlActivity" in both cases. On success it logs "电器控制成功". On failure it logs "电器控制失败：" plus `result.m_biz_msg` and shows a toast. The sibling classes are switching to `AppLogger`: `OttBoxKeyClickListener`, `InfraredTvControlResult`, `SpeakerControlActivity` and the infrared activities. That makes this class one of the stragglers, so I swap the import and map `AppLog.log` to `AppLogger.debug`, as those classes do.

I keep the tag, the message text and the toast logic exactly as they are. The toast shows only the business code, and the message text goes to the log. That split should not move.

Other files still calling `AppLog` need a look before the old class can go away. A test should check that failure still logs the business message and that the toast text is unchanged.